The file actions (createFile, and also removeFile, moveFile and instantiateFile) treat a backslash in a path as a directory separator, but createDir converts only "/". So the same path string can name different things depending on the action. On systems where "/" is the separator, a backslash is a legal filename character. All these actions should read paths the way createDir does.

Today createFile turns every '\\' into '/' and then every '/' into File.separatorChar, in both the install action and the deinstall. On Windows this changes nothing, because the separator there is already '\\'. On a '/' platform it silently changes "a\b" into a nested path. createDir converts only '/'. If a package creates a directory with createDir and then a file inside it, each action can resolve the same string to a different location. I am choosing the createDir rule over the broader one the old comment pointed to, because a backslash is a real filename character on those systems and we should not rewrite it. I have not checked whether appendFile still accepts both separators, so it still needs a look.

The install and deinstall paths have to normalise the same way. Otherwise the undo, which deletes only when the "exists" flag is false, deletes a different file from the one it created. For that reason I change both, along with the matching code in removeFile, moveFile and instantiateFile. A test on a '/' platform should check two things. First, a source containing a backslash creates a single file whose name contains that backslash, and deinstall removes exactly that file. Second, "a/b" still maps to a nested path.